The shared SiteTime UI helpers have inconsistent names. The same small status pill is called `badge`, `chip`, `statusBadge` or just `q` depending on where you look, and the button helper is plain `actionButton`. That makes call sites hard to read and the helpers hard to find. I want one consistent `show…` naming so every screen uses the same names for the same components.

In the closure card, the header row ends with `SiteTimeComponents.badge`. It shows the "active" label in green or the "reopened" label in slate. Reopening goes through `SiteTimeComponents.actionButton` with the "lock.open" icon. Elsewhere the same pill-style call, taking a label, a color, a null modifier, the composer and two ints, appears as `chip`, `statusBadge` and `q`. So these are probably duplicate or aliased names for one component. I am settling on `showStatusBadge`, `showActionButton`, `showDayOfWeekPicker`, `showReasonField` and `showActionRow`, matching the existing `show…` style such as `showNavigationRow`.

Here I only swap `badge` for `showStatusBadge` and `actionButton` for `showActionButton`. Arguments, default masks (0, 4 and 48, 24) and color choices stay as they are. This is a rename, not a behaviour change, so I don't merge the colour types. The old names then need removing or redirecting in the components class, and every other caller must be updated, including files I haven't opened yet. A quick check is that the closure card still shows the right badge text and colour for both the active and reopened states, and that tapping reopen still calls `onReopen` with the closure.